The distance calculation between two coordinates in the Coordinate class converts degrees to radians with repeated inline Math.PI / 180.0 expressions. The class should apply one consistent conversion factor instead, so that the formula reads clearly and cannot drift from the rest of the class.

Right now the method takes the geocentric longitude and latitude of coord1 and coord2. It scales each value by Math.PI / 180.0 before the haversine central angle d is computed. The factor appears four times: twice as a compound multiply on c1x and c1y, and twice inside the expressions that set c2xr and c2yr. It would be clearer to use the class's own degrees-to-radians factor, Coordinate.d2r, which I take to be defined elsewhere in the class. I still need to confirm it exists and equals Math.PI / 180.0. If it does, each conversion gives the same value, since the product is a constant either way.

I am leaving the haversine expression, the variable names, and the order of the conversions alone. This is only a readability and consistency change. A test should check the computed distance for a few known point pairs against values from before the change, with a tight tolerance. It should include identical points, where the result is zero, and antipodal points.